On the anchor search results screen, tapping follow on an anchor twice before the first reply comes back, or tapping follow on a second anchor, makes the result land on the wrong row or get lost. A success reply also flips the follow state instead of marking it followed. If another screen has already marked the row followed, that flip turns it back to unfollowed and lowers the fan count. After a successful follow request, the row should end up followed with one more fan. This should hold no matter what else happened while the request was in flight. The complex search results screen needs the same fix.

Today the fragment keeps one `pendingAnchor` field that the follow-result observer reads. A new follow tap overwrites it while an earlier request is still in flight. The success handler checks that `pendingAnchor` is non-null and still in `adapter.getData()`. It then toggles `isAttention` between "0" and "1", moves the fan count up or down to match, and broadcasts the new state through `FollowState.postFollowChangeEvent`. Nothing clears `pendingAnchor` afterwards, on success or on error. So the field outlives the request, and a reply for anchor A can be applied to anchor B.

The toggle is the other part of the problem. The request is `followAnchor`, so a success means "followed", not "the opposite of what the row showed". Suppose another screen's event has already set the row to "1" before the reply arrives. Then the toggle undoes it and takes one off the fans. I want success to set the state to "1" and add one fan, and to skip the update entirely when the row is already "1". The broadcast should then always say true.

For overlapping taps I can think of two fixes: a map or queue of pending anchors keyed by request, or ignoring follow taps while one request is pending. The view model reply carries no anchor identity that I can see, so matching replies to anchors would be guesswork. A loading dialog is also already shown during the request. Dropping extra taps while `pendingAnchor` is non-null is simpler and matches the UI.

In the success path I copy the field into a local `followed` and clear it first, so it is reset even if the row is gone or already followed. The `onError` path must clear it too, or the screen would refuse all follow taps after one failed request. The complex results fragment has the same logic and needs the same three edits, with its comments updated.

Tests should cover the following:
- A second tap during a pending request sends no second `followAnchor` call.
- Success on an unfollowed row gives "1" and fans+1, e.g. "12" to "13".
- Success on a row already marked "1" leaves the row unchanged and posts no event.
- Success after the list was replaced touches nothing.
- After either success or error, a new follow tap is accepted.